The watch's settings pages cannot show server content yet. The SOS page has no explanation for the connected watch type, and the app-sort and card-sort pages have no list of the apps or cards that watch offers. The app should fetch these from the backend for the current watch type, so each page shows what that model actually supports.

ApiService today covers login, user info, binding, product lists, language lists and firmware upgrade checks, all as suspend POST calls that take a RequestBody and return a typed Response. Nothing in it serves the settings pages. So DeviceModel has no call to make for the SOS explanation or the app and card lists, and ApplicationSortActivity has nothing to load. I add three calls in the same style: getSosInfo on ffit/device/getSosInfo returning SosInfoResponse, and queryApplicationListInfo and queryCardListInfo on getApplicationList and getCardList. The two list calls share ApplicationListResponse because apps and cards come back in the same shape, a dataList of protocolId, name and iconUrl.

Keeping the raw RequestBody parameter matches the existing calls and the JsonUtils.getRequestJson path the view model already uses, so I avoid a typed-body variant. The view model only posts data when code is "0000", and it still calls userLoginOut on the result code, so a failed or expired-session reply leaves sosInfo_2 unset. A test should check each call's path and that both list calls decode into ApplicationListResponse. The helpers getApplicationListAction and loadCardList still need a look.